The service locator hands out each singleton under many names. The activity controller alone has eight, the adapter registry seven, and remote config six. Some names point somewhere unexpected: getInstance and getExecutor return the UI-thread handler, get returns the activity controller, and getUserStatus returns the analytics settings. Callers across the project mix these names freely, so it is hard to tell which service a call reaches or to search for its uses. I want one getter per service, with every caller using it, and no change in which instance anyone receives.

Today each service in ServiceLocator has a single real getter that lazily creates the instance or fetches it from the class's own singleton. For example, getActivityController, getAdapterManager, getMainThreadHandler, getAdManager and getSettings are synchronized and build the object on first call. getAnalytics and getTracker forward to NFNotification.getInstance and FirebaseAnalyticsManager.getInstance. Around each of these sits a set of aliases, such as getActivityService, getHandler, getRegistry, getLibManager, getSubSystem, getConfig, getEventManager, getDataStore and getRevenueTracker. All of them just call the real getter. The exceptions are getLevelEndHandler and getAppLifecycle, which call UniversalRBI.getInstance directly, the same way getEventTracker does. The class comment even promises that "every getter of a role hands out that same instance". That promise is the only thing holding the aliases together.

None of this is a functional bug. It is a readability problem. The alias names describe roles that do not match the object behind them. GooglePayService calls getExecutor().post where it means the main-thread handler. FirebaseAnalyticsManager registers itself through getLibManager, while GooglePayService registers itself through getModuleRegistry and ActivityAdManager reads adapters back through getServiceContainer. A reader has to open the locator to learn that these are all the same AdapterManager. Grepping for uses of one service misses most of them.

I keep the canonical getter for each service and delete every alias. The other option, keeping the aliases as deprecated forwarders, would leave the confusion visible and would invite new uses. Because every alias only delegates, deleting one cannot change behavior once its callers are switched over. Callers still end up on the same synchronized lazy getter, so thread-safety and single creation stay exactly as they are. I also narrow the class comment and the "controller and its roles" section comment, since the roles no longer exist. getConsentConfig, which returns ads.AdManager, is a separate getter and not an alias of these, so I leave it alone.

The larger part of the work is in the callers. Each alias use gets renamed to its canonical target. In FirebaseAnalyticsManager, getLibManager becomes getAdapterManager, getEventManager becomes getAnalytics, getConfig becomes getRemoteConfig, and getEventConfigManager and getRevenueTracker become getSettings. In GooglePayService, getModuleRegistry, getConfigManager, getAppManager and getExecutor map to getAdapterManager, getRemoteConfig, getActivityController and getMainThreadHandler. ActivityAdManager's message handler switches from getServiceContainer and getSubSystem to getAdapterManager and getAdManager. Other files probably use aliases too, and the compiler will list them.

The edge cases are about mapping each alias correctly rather than by its name. getInstance goes to getMainThreadHandler, not to some class-level singleton. getDataStore goes to getTracker, and getUserStatus goes to getSettings. Any code that looks these methods up by string through reflection, or any module built outside the main compile, would not be flagged by the build, so that still needs a look. The stored fields and the initServices warm-up that calls getSettings stay the same.

For tests, the build passing with no alias left is the main check. Beyond that, a test should pin down that each remaining getter returns the same instance on repeated calls. It should also check that an adapter put through getAdapterManager, such as "nf_firebase_lib" registered by FirebaseAnalyticsManager.getInstance, can be read back through getAdapterManager. That confirms the registrations and lookups that used to go through different aliases still meet in one registry.